Some doctor records from the server arrive with the hospital name under a different key, and `hname` is empty. For those doctors the app shows no hospital. The app should keep that alternate hospital name on the Doctor object, so the UI can fall back to it when `hname` is blank. The name must also survive passing a Doctor between screens.

Doctor stores the hospital name only in `hname`. It is parsed from the response and carried through both the Parcelable constructor and `writeToParcel`. When the backend fills a different field instead, probably `hosName`, the value has nowhere to go and gets dropped. I am adding a public `hosName` field next to `hname`, rather than folding it into `hname` at parse time. This keeps the raw data intact and matches how Ad keeps both `urlscheme` and `urlScheme` and picks between them where they are read.

Parcel order is the main risk. I read and write `hosName` right after `hname` in both places, so the two sequences stay aligned. Each screen or adapter that shows the hospital name still needs checking, so it uses `hosName` when `hname` is empty. A test should round-trip a Doctor through a Parcel and confirm that `hname`, `hosName` and the fields after them, such as `goodAt` and `hdname`, come back unchanged.